Scripts running on the phone cannot reach some of the device's hardware. There is no way to get a location fix into variables, to make the backlight pulse for attention, or to show live video (for example a camera feed) on a screen. We want a `gps` command that puts latitude and longitude into two named variables. It should work on BlackBerry and on plain location-API phones. We also want `light on` and `light off` for the backlight, a `viewer` screen item, and a `view <locator>` command that plays into that item, where a bare `view` closes it. Phones without these APIs must still load and run.

Today Main0 builds optional workers by class probing. The worker(...) call takes a device class name and an implementation class, and it falls back to a plain MidcBase when the device class is missing. That is how m20Worker, fileWorker and smsWorker are set up. execute dispatches on the first word. wordCount tells words() how many pieces to split off, with sms taking 4 and set/url/save/load/copy taking 3. Location, backlight and video have no commands at all, and the screen-item factory throws "tag ..." for anything it doesn't know, so a viewer tag fails.

I'll follow the same probing pattern rather than reference location or Nokia classes directly. That keeps Main0 loadable on phones that lack them. For GPS I probe net.rim.device.api.gps.BlackBerryCriteria first for a GpsBBWorker. If that comes back as the bare MidcBase, detected by getClass() == MidcBase.class, I probe javax.microedition.location.LocationProvider for the plain GpsWorker. The light worker probes com.nokia.mid.ui.DeviceControl. "gps" joins the 3-word list, so w[1] and w[2] are the two variable names. The command calls start() and then puts getLatitude2() and getLongitude2(). The fix wait is long (up to 240 s), which is why these commands sit outside the synchronized(lock) block alongside sms and url. Holding the lock that long would freeze the UI. "light" takes "on".equals(w[1]), so anything else turns the light off. "view" is quick and touches screen state, so it goes inside the lock and calls Env.view(w[1]). A missing second word gives null, which closes the player. Because Env.view throws Exception from the media API, execute's signature widens from IOException to Exception. Its callers probably need a look to make sure they catch that.

Edge cases: with no fix in time, the GPS worker should yield empty strings rather than stale values. A newer light request should replace the older pulsing thread, and "off" should stop it. The viewer tag maps to Widget.createViewer(), and the video follows the item's painted position. On phones without the APIs, the MidcBase defaults decide what happens, and those need checking.

Tests should pin down several behaviours. On the BlackBerry path, the worker is GpsBBWorker, the fix lands in lat/lon and in a bound label, and the midc-gps-mode setting picks the criteria mode. On the plain path, a timed-out wait gives "" and a later fix is put. For the light, a second "light on" ends the first thread and "light off" clears it. For the viewer, playback starts sized to the item, follows its position on paint, and "view" closes the player while leaving the item's size unchanged.